The confirm dialog crashes the app when Android recreates it, for example after a configuration change such as rotation or after process death. The fragment takes its content and callback only through a private constructor, so the framework cannot instantiate it again. The dialog should survive recreation without crashing. If a recreated copy has no content or callback to show, it should simply go away.

ConfirmDialogFragment currently takes contentResId and the onConfirmListener lambda through a private primary constructor, and ConfirmDialogFactory.create passes them in. When the fragment manager restores fragments, it needs a public no-argument constructor. This class has none, so instantiation fails and the app crashes. Moving the values into arguments isn't possible for the lambda, because a closure can't be put in a Bundle. I could carry the resource id in arguments, but then a restored dialog would show text whose confirm button does nothing, which is worse than no dialog.

So I'll give the class a default constructor. contentResId becomes a private var defaulting to 0, and onConfirmListener becomes a lateinit var. create() sets both in an apply block. In onViewCreated, before touching the binding, I'll check ::onConfirmListener.isInitialized. If the check fails, the instance was recreated by the system, so I dismiss and return. The class KDoc should explain this so nobody moves them back into the constructor. A test should pin down two things: a recreated instance, for example built by FragmentScenario with a recreate, dismisses without crashing, and a created instance still shows its text and invokes the callback on confirm.